The FTPS transfers (the implicit-TLS upload in ftpsToSwiftSrvr and the explicit-TLS move in moveFTPSFile) go through with whatever certificate the server presents. They do not check that the certificate chains to an authority the JVM trusts, or that it names the host we dialled. So the user name and password go to any server that answers on that address and port. Both paths should refuse to go on, and return false, unless the JVM's trust store accepts the server's certificate and the certificate matches the host name given. Tests should prove this.

Both FTPS paths build an FTPSClient: one with the implicit flag for the upload, one plain "TLS" for the move. They connect and log in without setting a trust manager or turning on endpoint checking. I believe the commons-net default only looks at certificate dates and does not validate the chain or the host name, though I should confirm that. Either way, the handshake succeeds against a server with an unknown certificate, and the credentials follow it.

The fix is to give each client the JVM's default trust manager, through TrustManagerUtils.getDefaultTrustManager(null), and to enable endpoint checking before connect. Both settings have to be in place before connect, because the implicit client starts TLS as soon as the socket opens. Using the JVM trust store means operators use the usual javax.net.ssl.trustStore settings. I could add a keystore path parameter to these methods instead, but that would change every caller's signature and push trust configuration into application settings. Both methods need the same two calls. The implicit-mode comment is a good place to note that the checks run before any credentials are sent.

A failed handshake now shows up as an exception during connect. The existing catch handling should turn that into a false return, and I should check that it does for both methods. There is a host-name edge case: a server certificate issued for "localhost" must not match "127.0.0.1", and endpoint checking is what rejects that.

The tests have to make the test keystore trusted, so setup sets javax.net.ssl.trustStore and the "changeit" password, and teardown clears both so other test classes are not affected. The existing FTPS test then also asserts that moving via 127.0.0.1 fails before the localhost move succeeds. A new test starts a second server with its own freshly generated keystore. It asserts that uploading to it on localhost fails, that uploading to the trusted implicit server via 127.0.0.1 also fails, and that no file appears under the out directory.